In the pay-back officer list, rows sometimes show the wrong equipment name or unit. When an item has no category name or unit, the row keeps the text from whatever item last used that recycled view. A null return quantity also shows the literal text "null" instead of a number. Rows should show blank name or unit when the data is missing, and 0 when the quantity is missing.

In the bind logic of PayBackOfficerAdapter, tvNameDevicePayBack and tvUnitDevicePayBack are only written when equipmentCategoryName or unitName is non-empty, checked through MISACommon.isNullOrEmpty. There is no else branch. Because RecyclerView reuses holders, an item with an empty name or unit inherits the previous item's text. The fix is to clear each TextView to an empty string in an else branch, so every bind sets both fields. I could hide the views instead, but that changes the layout. Blanking them matches the intent and keeps the row's layout stable. The unit stays blank rather than showing "()".

The quantity branch has a related bug. When currentQuantityReturn is null, the comparison falls through to the whole-number path. There, item.currentQuantityReturn?.toInt().toString() calls toString on a null Int? and yields "null". Defaulting to 0 before toString gives "0", which matches the 0f default the comparison already uses. A test should bind an item with a name and unit, then rebind the same holder with an item lacking both, and check that both views are empty. It should also check that a null quantity shows "0" and that 5.0 shows "5".